Two screens, the housing-withdrawal screen and the early-repayment base screen, each build the SMS-code request and the password/code check by hand. Each also repeats the code-sent reply handling: dismiss the dialog, start a 60-second countdown on the button, toast "验证码已发送". The copies can drift apart. The request building and the reply handling should each live in one place.

Right now TqywZftqFwActivity and TqhkBaseActivity each build a 6533 request with xingming, sjhm and an errreason. Each posts it with an anonymous HeadparaCallBack whose onOk dismisses the progress dialog, stores a TimeCount of 60 * 1000 ms ticking every 1000 ms on tqyw_main_getyzm in a timer field, and shows the toast. The two copies differ only in the errreason text and the activity. The 6532 check is also duplicated word for word. I'll put the request builders in HeadparaParams, and give HeadparaCallBack a static factory that takes the activity and the button and runs the same onOk steps.

The check's onOk differs per screen, since it calls submit(), so it stays an anonymous subclass. The timer field in each activity is only ever written, never read back, so starting the TimeCount directly without keeping it should behave the same. That lets both activities drop the field and the TimeCount import. HeadparaCallBack now needs imports for Button, TimeCount and ToastUtils. A test should check that a successful 6533 reply dismisses the dialog, starts the countdown on the given button and shows the toast. It should also check that each screen still sends its own errreason.